When a message mentions several users and the last one in the @ list has an empty nickname, the joined nickname string and the matching uid string end with a stray comma, like "A,". Both should always be clean comma-separated lists of just the kept entries, and should stay aligned with each other.

Right now getAtNickName walks msg_ed.getAtNameList() and skips entries whose nickname is empty. For each kept entry it appends the nickname, plus a comma unless the index is the last in the list. The uid builder below it does the same with getUid(), and it also filters on the nickname. The bug is that "last" means the last index in the whole list, not the last kept entry. If the final entry is skipped, the entry before it still gets a comma, so "A" followed by an empty nickname gives "A,". Both branches also repeat the append, which hides this.

I'll change both methods to put the comma before each entry except the first one actually appended. A first flag does this and is easy to read. Trimming a trailing comma afterwards would also work but is messier, and TextUtils.join would need a filtered list first. Both methods must keep the same nickname filter so the uid positions match the nicknames. Tests should cover a trailing empty nickname, a leading empty nickname (no leading comma), all entries empty (empty string), and a mixed list where the uid string lines up with the nickname string.